The binding class for the notification_list_items layout has an unclear name, NotificationItemBinding2. It is easily confused with the binding for the included notification item layout and does not follow the layout-based naming of the other bindings. Give it a name that matches its layout, and keep inflation of notification_list_items working.

Right now DataBinderMapperImpl maps tag "layout/notification_list_items_0" in case 46 to a new NotificationItemBinding2. That class extends IncludedLayoutBaseBinding and wraps a RelativeLayout parent plus an included binding, built with NotificationItemBinding.bind. The "2" suffix says nothing about what the class binds. It sits right next to NotificationItemBinding, which is a different class for the inner item. I am renaming the class to NotificationListItemsBindingImpl so the name follows the layout it inflates, with an Impl suffix.

The class and both of its constructors are renamed in their own file. The mapper has to follow in two places: the import, and the constructor call in case 46. Otherwise it won't compile. The tag check and the error message for an invalid tag stay as they are. Other references to NotificationItemBinding2 elsewhere in the project probably exist and still need a search. A test should confirm that inflating notification_list_items through the mapper returns the renamed type, with the included NotificationItemBinding still bound.